The asset client is set up with a different set of settings from the ones used for the license service: server URL, app code, brand, asset URL and license-manager key. The two clients should use the same client key, secret, sign-in, asset and service URLs, so they talk to the same backend consistently.

Right now, during initialization, `configureAssetClient` is called with the environment type, `appContext.getServerUrl()` wrapped in `Objects.toString(..., null)`, the app code, brand, asset URL and license-manager key. `configureLicenseService` is probably fed from different `appContext` values. That means the asset client can end up pointed at other endpoints or credentials. The fix I have in mind passes the same `appContext` values that the license service uses: `getUpdateUrl`, `getServerRoot`, `getInstallDir`, `getVersion` and `getBaseUrl`. I'll add a short comment saying the pairing is intentional.

The `Objects.toString` wrapper turned a null into null and otherwise returned the value's `toString()`. Once it goes, the `java.util.Objects` import has no other use here, so it can go too. I still need to check that the getter return types match `configureAssetClient`'s parameters, and whether that signature or `AppContext` has to change elsewhere. A test should check that `configureAssetClient` receives exactly the values `configureLicenseService` gets, including when some of them are null.